The arming option checkboxes get their sizing from a maximum text size value passed down from the parent adapter. They should instead take a layout weight, so that each checkbox gets a proportional share of its row rather than depending on text size. This keeps them consistent with the other command controls.

Right now ArmingCheckBoxesAdapter overrides createIndividualControl with a float parameter named maxTextSize. It builds a CommandCheckBox from the resource tuple's string, colors, icon and type plus the arming option mask, and passes that float as the last constructor argument. The float is still a float and still sits in the same position. What changes is its meaning: it becomes the layout weight the control uses for space in its row, not a text size.

In this override the change is a rename of the parameter to layoutWeight, and it is passed straight through. That only holds up if the abstract method in CheckBoxesAdapter and the CommandCheckBox constructor both treat that float as a weight. Those probably need the same change, and I still need to check them, along with any other subclasses. If not, this just relabels a value that is still a text size. A test should confirm that the checkbox it creates gets the weight it was given.